While an auction is in the bidding state, the status line shows the description and the remaining time run together with no gap between them, which is hard to read. The time should appear after the description with a space separating them. When the time reads as the overtime string, only the description should show, as it does today.

In AuctionStateView, when auctionInfo.state is 2, stateDesc is filled by formatting auctionInfo.content followed by either an empty string or auctionInfo.time. The choice depends on whether the time equals the auction_overtime string resource. Nothing sits between the two values, so the description and the time are glued together on screen. The comment above it even describes this as "no separator," so the gap was never there.

I keep the overtime check exactly as it is and put a leading space on the time branch only, so the overtime case still shows just the content with no trailing space. I'm not changing the format pattern to "%s %s", because that would leave a trailing space in the overtime case. I'll update the comment to say the time follows the content after a space. A test should cover both branches in state 2. With an ordinary time, the text should be the content, a space, then the time. When the time equals auction_overtime, the text should be only the content.